Screen-building and hero-state methods used across the client have been renamed, and this enchant code still calls the old names. That breaks the build. It should call the current names and keep its behaviour: the fallback screen and the hero-state check.

Two calls here are stale. When the purchase-prompt branch is not taken, the code falls back to ScreenBuilder.buildNoticeView(instance). The handler near line 487 gates on hero.isStalling() before comparing type 1 or 2 against screen flag 0x40000. Other callers are moving to the new ScreenBuilder names at the same time, such as showStateFour, showStateTwo and updateMenuButtons. So I map buildNoticeView to showSlotScreen and isStalling to isCategoryOne. I keep the arguments, the null-hero guard and the flag logic exactly as they are. I am not adding wrappers under the old names; that would leave two names for one method.

I assume the renamed methods keep their bodies, but I still need to confirm that showSlotScreen takes the same argument and does what buildNoticeView did. I also need to confirm that isCategoryOne tests the same hero state. Those checks matter more than the compile. A test should exercise the non-prompt path and confirm the same screen opens. It should also run the type 1 and type 2 cases with the 0x40000 flag set and unset, for a hero in that state and one not in it, and check the branching is unchanged.